The full SDK's views and core class send their server requests through their own async helper in the api package, apart from the stand-alone SDK's transport. Route them through the stand-alone SDK's request task so both SDKs share one transport. Keep each call's behaviour and callbacks unchanged.

AccountSwitchView logs in by calling AsyncServerRequest.execute with the request from RequestBuilder.buildLogin and a ResponseCallback of LoginResponse. RequestBuilder in com.pelrinor.sdk.api is being rebuilt on the stand-alone SDK's RequestFactory, so the full SDK should also execute requests with the stand-alone ServerRequestTask. Keeping its own async helper would mean two code paths for the same HTTP work. The login builder in the rebuilt RequestBuilder is named createLoginRequest, so this call site moves to that name too. The arguments stay the same: sdk, loginAccount and password.

This is an import swap plus a renamed call. The showProgress call before the request and the onResponse body stay as they are. ZeyuSDK, BindPhoneView and ChangePasswordView need the same swap, and any other caller of AsyncServerRequest probably does too, so I'll search for leftovers. A test should check that switching accounts still sends a login request with the typed account and password and delivers a LoginResponse to the callback.